The report-multiple-birds-fraud screen sets its no-action-bar theme by hand at the top of onCreate, with a comment explaining why. This is easy to get wrong or forget. The screen should declare through its base activity that it has no action bar, and the manual theme call should go.

Right now ReportMultipleBirdsFraudActivity calls setTheme(R.style.LightAppTheme_NoActionBar) before super.onCreate. The comment there says the toolbar acts as the action bar, so the theme must not supply one. The call only works because it runs before super.onCreate, and that ordering is fragile and unstated. BaseActivity can evidently take an ActionBarMode, so I'll pass ActionBarMode.NO_ACTION_BAR to its constructor and drop the setTheme call and its comment. I'm assuming BaseActivity applies the matching theme before the window decor is created. I still need to confirm that NO_ACTION_BAR maps to LightAppTheme_NoActionBar and not some other no-action-bar style.

The rest of onCreate keeps its order: it emits ATTACH on scopeEvents and then runs injection before the factories are read. A test should launch the activity and check that the toolbar is set as the support action bar without the "already has an action bar" crash. It should also check that the map still renders and that the lateinit fields are initialized.